The delete button in the list adapter's row setup is centred with a bare numeric gravity value, 17. The intent is unreadable without knowing Android's gravity flags. The call should name its meaning, matching the cleanup of magic layout numbers under way in related picker code.

When a row has no delete-button background resource, the adapter falls back to a plain "X" label. That fallback branch centres the text with setGravity(17), zeroes the padding, and sets a grey background from "#808080". The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). A reader has to know that encoding to see that the label is centred both ways.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import, since the file doesn't use it yet. Because CENTER evaluates to exactly 17, rendering stays the same and there is no edge case to worry about. The branch that uses the background resource is untouched. A test would only confirm that the fallback button's gravity equals Gravity.CENTER. The picker class is getting the same treatment, with MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and CENTER_VERTICAL in place of 16. Other numeric gravity values elsewhere probably still need a look.